The carousel code is hard to read. Its adapter's listener list is called `dataCountListeners`, which doesn't match the `DataCountChangeListener` type or the view's `dataCountChangeListener` field. The view calls pager, mediator and constraint APIs through unclear one-letter names. The code should read clearly, with the same behaviour.

Today `CustomCarouselAdapter.submitData` calls `setItems(data)` and then tells every entry in `dataCountListeners` the new `data.size`. The view removes its `dataCountChangeListener` from that list in `onViewRemoved`. The list name is shorter than the type it holds and the field that goes into it. So I'm renaming it `dataCountChangeListeners`. I'm keeping it a public `arrayListOf`, because the view adds to it and removes from it directly. Wrapping it in add/remove methods would go beyond a naming cleanup.

The property is public, so every reference has to move with it. That includes the removal in `onViewRemoved`, and probably the registration near `setAdapter` and any subclass or other caller; I still need to search for those. In the same view I'm replacing the cryptic calls with the real API names: `attach`/`detach` on `TabLayoutMediator`, `registerOnPageChangeCallback` with `onPageSelected`, `setCurrentItem`, `clone`/`applyTo` on `ConstraintSet`, and `onVerTodosClicked` on the listener, whose interface also needs checking. Behaviour is meant to stay identical. A test should submit data, check that a registered listener gets the size, and check that it gets nothing after `onViewRemoved`.